The ID-card upload screen builds its photo file name through a call on a utility class named `ap`, whose meaning is unclear. The time helpers should be readable, named time utilities everywhere, so the code is understandable and the camera capture keeps getting a unique file per shot.

Right now startCamera sets currPicFilePath to PathUtils.getExternalAppFilesPath(), then ap.a(), then ".jpg". It logs that path and hands it to CameraActivity as the "outputFilePath" extra. From how ap.a() is used here and in the chat upload code, it probably returns the current time in milliseconds. But nothing in the name says so, and the comment depends on the reader knowing it. I want to swap the `ap` import for TimeUtils and call TimeUtils.getNowMills(). That keeps the value a millisecond timestamp, so the file name format and the extra passed to CameraActivity stay as they are.

This should not be a fix for one file. Other `ap` calls appear in the chat contract, chat activity, adapters and holders, so each site needs its matching named method. Any remaining odd calls still need a look. A quick test should check that the path ends in ".jpg" and contains a current-millis value. It should also check that two captures taken at different times get different paths.